Opening the bundled open-source licence PDF goes through an application singleton property that other classes cannot read, so the code does not build. The app also uses an oddly numbered accessor elsewhere. One clearly named way to reach the application instance should work everywhere.

This handler copies the raw OSL PDF into the cache directory through `SmartPianistApplication.instance`. In the companion object, `instance` is a private, nullable `var`. Code outside the class cannot see it, and even if it could, reading `cacheDir` or `resources` on a nullable value would not compile. `RealmConfigCreator` has the same problem. Every other caller goes through `getInstance2()`, which unwraps with `!!`. I don't want to make the field public, because that would expose the setter and push null handling onto every caller. Instead I rename the accessor to `getInstance()` and keep the field private, so the `!!` stays inside the companion object. Calling it before `onCreate` assigns `instance` still throws, the same as before.

The rename reaches every `getInstance2()` caller: `FileLocation`, `FirmUpdateFileManager`, `SmartPianistSharedPreferences`, `CCApiAppSpecific`, the artwork classes, `UpdateActivity`, and the application itself. A project-wide search has to find none left. While I'm in the application class, its calls into `MediaFileManager`, `AlertWindowPresenter`, `Localize`, `SyncManagerProvider` and `InitialSyncInvoker` probably need to match how those are now declared, and I still need to check that. A test should pin down that the PDF lands at the cache path plus `File.separator` plus the expected file name.